In the kids manager list, scrolling makes child rows show the wrong details. Special-needs, food-restriction, medical and "pending" markers, and even another child's profile photo, appear on children they don't belong to. Each row should show only its own child's information.

`KidsHolder.bind` sets the name and type text, then makes `ivSpecialNeeds`, `tvPending`, `ivFoodRestrictions` and `ivMedicalObservations` visible when the child's data calls for it. As far as I can tell it never hides them again. When a child has no image, it marks the row pending but leaves whatever `ivPerfilPhoto` held before. RecyclerView reuses holders, so markers and photos carry over from the previous child.

I could add an else branch to every condition. But `tvPending` has two reasons to show: special needs with no description, and a missing image. An else on one would hide what the other showed. So I'll set all four views to GONE at the top of `bind` and let the conditions turn them back on. For the photo, I'll call `Glide.with(context).clear(ivPerfilPhoto)` when `kid.image` is null. That also cancels any load still running from the holder's earlier use. `ResponsibleHolder` uses the same `ItemKidsBinding` and already resets three of these views the same way, setting `tvPending` from its own condition. A test should bind one holder to a child with every flag and a photo, then rebind it to a bare child. It should check that each marker except the image-driven pending label is GONE and that no photo remains.